When the keypad sheet opens or the window resizes, the table and graph views don't correctly account for how much of their bottom the sheet covers. The graph even uses the window width as its bottom line. On small screens, zooming the table while the keypad is open also gets in the way. Both views should fit the space the sheet leaves uncovered.

Right now GraphActivity.onSizeChanged forwards to GraphFragment.onSizeChanged, which calls onBottomLineChanged(width, height). So the view's width is treated as the bottom line and the height as the line height, and the graph range comes out wrong. That probably also pushes the 3D pickers out of the graph view. The table view gets no bottom line from a size change at all. I want one measure for both screens: how far the shown sheet reaches over a given view's bottom, taken from window locations and 0 when the sheet is hidden. Then each activity passes that into its view's bottom-line setter with height 0. This is better than patching the fragment's width and height pass-through, because the fragment needs the overlap on its own graph view, not the sheet's size.

In TableActivity I handle onSizeChanged this way. I also add an onBottomLineChanged that forwards to tableView.setBottomLine and a clearInput that empties the expression. For the zoom issue, I need a signal when the sheet is shown or hidden, so the controller's listener should fire from show() and hide(). TableActivity then turns zoom off while the keypad is open, but only when DisplayUtils says the screen isn't large. It calls super first, since the base class may react too. GraphFragment.onSizeChanged is then unused and can go. The tests should check that on a large screen the 3D pickers sit inside the graph view's rectangle. The 3D axis label expectations change, because the range is no longer built from the width.